The dependency-graph test has to cast `component.provider8.get()` to `UserWordRepository` before comparing it with the view model's repository, because the provider hands back a loosely typed object. Make the provider properly typed so the test compares instances directly, without a cast, and wrong types are caught at compile time.

Right now `viewModelsComeFromTheViewModelFactoryWithTheirRepositories` builds `MainActivity` with Robolectric, gets `UserDictionaryViewModel` from `ViewModelProvider`, and asserts that `component.provider8.get()` is the same instance as `viewModel.repository`. It only reads cleanly because of the `as UserWordRepository` cast, which is also the only reason the test imports `app.data.UserWordRepository`. The cast says the component's `provider8` is probably declared with a wider or erased type. I'm not leaving the cast in place. I'm giving the provider its concrete type in the component, so any consumer gets the repository type checked at compile time instead of an unchecked cast at runtime.

Once `provider8` is typed, the cast and the import in this test can go. `assertSame` still compares identity, so the test still proves the view model gets the exact singleton the graph builds and not a fresh copy. I still need to check where `provider8` is declared and every other call site that casts its result, because those casts become redundant and might trigger warnings. The name `provider8` itself is unclear, but I'm leaving it alone for now.